The account screen's "leave member" flow still calls the user manager and its dialog listeners by old, inconsistent names, while the rest of the app is moving to one set of names for the current user's UUID, the stored user data and the leave dialog's button handlers. I want this screen to use the same names as everything else, with no change in what the leave button does.

Right now the leave button's click handler checks whether the current user leads their club by comparing Manager_User.getMyUserUUID() with Manager_User.myInfo.mUser.mClub.mUser_Leader.mUserUUID. If they match, it shows the Setting37_1 toast. Otherwise, if the email exists, it builds a DialogLeaveMember and wires the cancel and submit buttons to LeaveMemberCancelClickListener and LeaveMemberConfirmClickListener. Other code already calls Manager_User.getUserUUID(), and the shop screen is switching its cached-account access to Manager_User.userData. So this file is one of the last to use the older getters and the long listener class names.

I'll switch to getUserUUID() and userData, and rename the two listener types to LeaveMemberCancelListener and LeaveMemberConfirmListener. Their constructor arguments (account, member) and the null checks on cancelButton and submitButton stay the same. Keeping the old names as aliases would leave two ways to reach the same state, so a straight rename is cleaner. Both listener classes need the matching rename, and other users of the old Manager_User names still need a look. A test should pin down two cases: the leader gets the Setting37_1 toast, and a non-leader with an email gets the dialog with both buttons attached to the renamed listeners.